When a new address is chosen from the address list on the order sheet, its details appear correctly. But the request row's link then opens the delivery request screen without that address's identity, so saving a request for it doesn't stick. The chosen address and the request saved for it should go through to the placed order.

In UpdateAddressInfoAction, the chosen form becomes a DeliveryRequest that is handed to viewModel.updateAddress. A second, equal DeliveryRequest is placed in the rebuilt order. Both are built from the form's name, phone, zip code, address lines, entrance code, message and request type. The shipping memo is kept from the old shippingAddress. Nothing copies form.id or form.addressId, so both objects carry whatever default the constructor leaves for those fields. The request row opens the request screen for the current address, and that screen's save is keyed by the address id. With no id, the save probably targets nothing or the wrong address, and the order keeps the old request.

I'll set id and addressId from the form on both objects right after constructing them. Passing them through the constructor would mean touching its argument list and the trailing 256, whose meaning is unclear to me, so I'll assign the fields directly. Both objects need it, or the view model and the order disagree.

The job test should set the new address as the default, choose it, and check the toast and the shown name, address and memo. Then it picks a request through the request row and asserts that the order carries delivery_request_id "1" and the new memo.